The customer profile settings screen freezes while it waits for the server. Changing the password or the sales group makes the screen stop responding until the reply arrives, and on a slow network that can take long enough to risk an "app not responding" error. The screen should stay responsive during these requests. When each reply arrives, it should be handled exactly as it is today: the same toasts, the locally stored password, and the menu and customer record updates. The screen should also stop being tracked in the app's shared activity list once it is destroyed.

Today both `sendPasswordModify` and `sendSalesGrp` build an `HttpMultipartSender` and call `execute(null, null, null).get()`. `get()` blocks the calling thread until the background work finishes, and these methods run from click handling on the main thread. That blocking is what freezes the screen. Everything after `get()` is ordinary response handling. It treats a null or empty `resultString` as "no response". It parses the JSON, and "0000" in `resCd` means success. Any other code shows `resMsg`, and a `JSONException` is only logged.

The fix is to stop waiting and let the task hand over its result. I override `onPostExecute` in an anonymous subclass of `HttpMultipartSender` and move the whole response block into it, then fire `execute` without `get()`. `onPostExecute` runs on the main thread, so the toasts, `PreferenceUtil` and `mGlobals` updates still happen where they did before. The override must call `super.onPostExecute`, because the sender probably does its own cleanup there, such as dismissing a progress dialog. That still needs a look, and so does whether `onPostExecute` can be overridden on that class at all. I could add a separate callback interface to the sender, but subclassing keeps the sender untouched and matches how the same blocking calls are being replaced elsewhere, in the profile photo upload and in the web detail screen's logout and submit. Inside the anonymous class, `this` no longer means the activity, so every `Toast`, `PreferenceUtil.getInstance` and `LoginDataSetter` call has to use `CustomerProfileSettingActivity.this`. Once nothing calls `get()`, the `InterruptedException` and `ExecutionException` handling goes away, along with the `ExecutionException` import.

Deferring the handling creates a timing gap that the blocking code never had. For the password, the value to store must be the one that was sent, so the parameter becomes `final` and is captured. For the sales group, the success branch used to read the fields `mChoiceSalesGrp` and `mChoiceSalesGrpNm` right after sending. Now the user can pick a different group while the reply is pending, and the record would then get a group that was never sent. So I copy both fields into final locals at send time and write those into `getCustomerData().get(0)` on success.

The remaining behaviour should stay as it is. A failed request must still reach the `server_response_null` toast. Previously an interruption left `resultString` null; now the task's own failure path probably yields null, and that needs checking in the sender. A missing `resCd` or `menuList` still throws `JSONException` and is only logged. The menu is still cleared before it is rebuilt, and `isSalesGrpChange` is still set and never reset here.

I also give the activity an `onDestroy` that calls `super` and removes itself from `Globals.mActivityList`. It is probably registered there when created, so removing it stops the shared list from holding a finished activity. That is more likely to matter now that callbacks can arrive after the user has left. Still, a reply that lands after destruction will try to show a toast, and I should note that rather than assume it is fine.

Tests should check several things. Triggering either request must return without waiting for the network. A "0000" password reply must store exactly the password that was sent and show `modify_complet`. A non-"0000" reply must show `resMsg`, and a null reply must show `server_response_null`. For the sales group, the check is that changing the selection while the request is in flight still records the group and name that were sent, with the menu rebuilt from `menuList`.